In the player screen, tapping a like button crashes the app when the matching playlist row is scrolled out of view. Also, liking or unliking the current track with the bottom like button does not update that track's heart in the playlist; it updates whichever row was last liked from the list. The like action should never crash, and the visible row for the liked track should show the new state.

In the onCode callback, after likeManager.setLikeIcon, the code finds a playlist row with mListLV.getChildAt(playListLikePos - mListLV.getFirstVisiblePosition()). It then calls getTag() on the result and casts it to PlaylistViewHolder. getChildAt only returns rows that are on screen, so for an off-screen position it returns null, and the getTag() call throws. A second problem is that the position is always playListLikePos, even when the tapped button is the bottom ibLike. That button acts on the current track, so the row to update should be the one at mPosition. I will pick likePos as mPosition when likeButton == ibLike and as playListLikePos otherwise. I will look up the row once, guarding against a null mListLV, and keep it in a View.

Both branches, code 1 to set player_btn_heart_hov and code 2 to set player_btn_heart_nor, then check that row is non-null instead of mListLV. Skipping the update for off-screen rows is acceptable, probably because the adapter redraws the heart from its data when the row scrolls back in. That is worth confirming in PlaylistAdapter's getView. A test should like from the bottom button with the current track's row visible and check that this row's heart changes. It should also like while the target row is scrolled off screen and check that nothing crashes.